The measurement tests feed values that are too forgiving. A weight of 65.5 is exact in binary floating point, and the other readings and the password are just as tame, so mistakes in how readings are scaled, rounded or encoded on the way to the screen, the local store and the server would still pass. The tests should use inputs that expose such mistakes.

The weight test sends 65.5 from the fake scale and expects "65.5" on screen and in the server page. Because 65.5 is exact in binary, a truncating or float-formatting slip would still print the right text. A value like 65.2 has no exact binary form, so it only comes back as "65.2" if the app rounds properly at each step. The sibling tests get the same treatment: uric acid 0.53 instead of 0.42, which must reach the server as 53; triglyceride 2.36, expected as 236; and a password containing '+', which probably checks form encoding on login. I change the inputs, not the assertions' structure, because the aim is to make the existing checks meaningful.

The fat value stays 23.5, so "正常" and the single saved row remain the expected outcome. I also need to confirm that 65.2 leaves any weight-based classification unchanged. The test should pin the exact weight text on screen and the exact <weight>65.2</weight> in the uploaded page.